When loading the reminders dictionary and list fails, the reminders screen's load error falls back to whatever generic default message the error resolver picks. Users should instead see the specific "unknown server error, try again later" text when the error carries no clearer message. That tells them the failure is temporary and that retrying later should help.

Right now, in both error branches of RemindersListCallback (case 5, and the earlier branch that copies case 5), the throwable is logged with "Error loading reminders dictionary and list". It is then passed to getErrorMessageWithDefault$default on the presenter's errorMessageResolver with the arguments 0 and 2. The odd name and the mask argument suggest the default message parameter is left unset, so whatever fallback the resolver chooses reaches showLoadError. That fallback is not the one this screen needs.

I'll call errorMessageResolver.getErrorMessage(throwable, R.string.server_unknown_error_try_again_later) directly in both branches. That names the fallback string outright instead of relying on the default-argument helper. Both branches must change together, because the comment says they are meant to behave the same. Logging stays as it is. Other files probably change too: the string resource has to exist in ru.rt.video.app.tw, and getErrorMessage needs to accept a resource id. Both still need a check. A test should pass in a throwable that has no specific message and confirm showLoadError gets the "try again later" text. It should also confirm that a throwable whose message the resolver already recognises still shows that specific message.